On the beneficiary-service screen, the toolbar reads "خدمه المستفيد", but the button that opens the service page does not carry that name. It shows whatever label the shared layout gives it. The button should read "خدمه المستفيد" so users can see what it opens.

Fragment_Service reuses fragment_blaghat's view through super.onCreateView. It then sets the toolbar_title TextView to "خدمه المستفيد" and gives btnserviceSend a click listener that opens the service page. The button's own text is never touched, so it keeps the label from the parent's layout. That label probably suits the parent screen rather than this one. The fix that fits the existing code is to call setText on btnserviceSend with the same string as the toolbar, right where the listener is attached. Changing the shared layout would also relabel the parent screen and any other subclasses. I also update the class comment so it says the button names the page as well as opening it.

The existing test already loops over the screens and checks each toolbar title and each button's ACTION_VIEW target. I'll add an assertion that btnserviceSend's text equals "خدمه المستفيد" when this screen is showing. That pins the label down without touching the link checks.